The backspace long-press handler in the numeric keyboard reaches straight into the keyboard's onBackspaceLongClick field and also reads NumericKeyboard.DEFAULT_VALUE without ever using it. This ties the listener to the keyboard's internals. It should get the callback through the keyboard's public API while the haptic tick and the callback still fire on long press.

Today onLongClick runs in this order. It reads NumericKeyboard.DEFAULT_VALUE into a local that nothing uses. It null-checks the keyboard and the backspace view, then plays a haptic tick on the view. Finally it pulls keyboard.onBackspaceLongClick directly as a field and invokes it if it is non-null. The unused local is dead weight. The direct field read only works while that field stays visible to this class, so the listener is coupled to how NumericKeyboard stores the callback. I'll drop the local and read the callback through getOnBackspaceLongClick(). If that accessor doesn't exist yet on NumericKeyboard, I need to add it. The return value and everything past the invoke stay as they are.

Behaviour should not change. The haptic tick still fires first, and a null callback is still skipped. Related files are also moving from helper wrappers to direct platform and Kotlin calls, so this fits that cleanup. A test should long-press the backspace key and check two things: a callback that has been set is invoked once, and with no callback set nothing throws.